The leave-channel request in the chat screen fragment still gets its context through an unclearly named accessor, `ʽ()`, as do the surrounding fragments, rather than through the standard Fragment lifecycle and accessor names. The code should read in those standard terms so it is consistent and understandable. Leaving a channel must behave exactly as it does today.

When the user leaves a channel, the background task builds a JSON body with ChannelId, ClientId and JoinStatus true. It fills CountryCode, ImeiNo and MobileNo from `ChatHelper`, passing each call the context returned by `ʽ()`, and posts the body to "LeaveChannel". On a "success" status it lazily fetches `chatDatabase` through `MainApplication.getDatabase(ʽ())`, again using that context. Across the codebase, `ʽ()` is being replaced with `getActivity()`, and names like `ˍ()` with `onResume()`. Once that happens, this file's remaining references to `ʽ()` should move to `getActivity()` too, probably to keep building against the same Fragment API. The replacement should return the same host activity, so nothing else in the flow changes, including the order of marking the channel not joined, unsubscribing and switching screens.

Because this runs asynchronously, `getActivity()` can return null if the fragment is detached mid-request. That case deserves a separate look, but it is outside this rename. Call sites in other files, such as the static `chatAdapter` construction, need the same treatment. A test should check that the posted JSON still carries the helper-derived CountryCode, ImeiNo and MobileNo, and that the database is obtained when `chatDatabase` starts out null.